The view binding for MyClassInfoAct looks up its five views (the refresh list and the four class action icons) through an unclearly named Utils helper. It also never gives a way to release them. The class implements Unbinder, but nothing clears the activity's view fields, so the views can stay referenced after the screen is torn down. The binding should use the standard ButterKnife required-view lookup and clean up properly when unbound, in the same way as the other binding classes.

Today the MyClassInfoAct_ViewBinding constructor assigns refreshView, iv_class_more, iv_class_tutorial, iv_class_group and iv_teacher_chat through Utils.a. That name says nothing about its contract, and the other bindings are moving to Utils.findRequiredViewAsType with the same arguments: source, id, field description and expected class. I swap each call for that one. The ids, field description strings and types stay exactly as they are. The class also claims Unbinder but never implements unbind, which leaves the activity's fields pointing at views. So unbind has to null all five fields and then drop this.target.

The sibling bindings disagree on a second unbind call. SingingMusicListAct throws IllegalStateException ("Bindings already cleared."), while MyShareAct and StudyCircleInfoAct quietly do nothing. I go with the quiet early return when target is already null, because a double unbind during teardown shouldn't crash the activity. I copy the local into T target first so the fields are cleared on a stable reference, and I set this.target to null last. A test should bind against a view tree containing all five ids and check that each field has the right type. It should then unbind and confirm every field is null, and confirm a second unbind returns without throwing. Whether MyClassInfoAct itself calls unbind in onDestroy still needs a look.